When the coroutine running a BaseTask request is cancelled, for example because the screen's scope goes away, the cancellation is treated as a request failure. It gets logged as an error and fed into the failure handling. Cancellation should propagate normally instead of being reported as a network error.

BaseTask runs requestBlock inside a try and catches every Exception as its "异常回调" (exception callback). Then it prints the stack trace, logs "BaseTask Error" with the class name and message, and continues into the error path. Cancellation in kotlinx.coroutines is signalled by throwing CancellationException, which is an Exception. So a cancelled scope lands in this catch block. The cancellation is swallowed, and the task probably runs failure callbacks on something that is no longer meant to run. Structured concurrency then cannot unwind cleanly.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before any logging. Everything else keeps going through the current error handling. Adding a separate catch clause would also work, but an early rethrow keeps a single handler and is easy to read. A test should cancel the scope while requestBlock is suspended. It should check that neither the failure callback nor the error log fires and that the job ends up cancelled. It should also check that an ordinary exception still reaches the failure path.